The activities that set up their views in onCreate still cast every findViewById result by hand, for example (TextInputLayout), (AutoCompleteTextView), (EditText) and (Button). These casts are redundant noise, and the IDE and lint flag each one. The view lookups should be cleaned up across the activities so they read plainly, with no change in behaviour or in which views are wired to which listeners.

In AddSkuActivity, each view lookup casts the findViewById result to the field's type. That covers the three TextInputLayouts, the two AutoCompleteTextViews, the two EditTexts and the Button. The casts are probably left over from before findViewById was made generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the assignments, listener registrations and comments as they are. The order also stays the same. The text watchers and ACTVitemClickListener are attached right after each lookup, and mWebService must still be built before any of it. I won't move to view binding or to a helper, because that is a much larger change than this redundancy warrants.

The same pattern repeats in DisplayDefectActivity, OpportunityLossActivity, MarketIntelligenceActivity, ExitActivity and probably other activities, so I'll apply the same edit to each. A view whose field type doesn't match the layout will still fail with a ClassCastException at runtime, only no longer at an explicit cast, so behaviour is the same. The build has to target an SDK whose findViewById is generic, which is probably already true but is worth a check in the build config. No new test is needed. The existing screens should still compile and open with their listeners working.